The empty-list checks and struct helpers are spread across two utility classes in the `util` package, and the same "is this list empty" test goes by several names (`isEmpty`, `isListEmpty`). The settings engine, app monitor and report code should all use one consolidated helper from the `helper` package, with one consistent name per operation. This cuts confusion and keeps the call sites uniform.

GetSettingsEngine imports FileStorage from the util package. It calls `FileStorage.isEmpty` to bail out when `rsp.ret` is nonzero or `settingList` is empty, and `FileStorage.deserialize` to turn `item.configuration` into an ActiveYYBProcConfig. Elsewhere the same emptiness check is spelled `isListEmpty` or `CollectionUtils.isEmpty`, and list joining goes through `CollectionUtils.serialize`. The helper class moves to `com.zallalio.superapp.mid.helper.FileStorage`, and its names become `isEmptyList`, `decodeStruct` and `joinWithComma`. Every caller has to follow: this file, AppMonitorManager, ReportManager and CacheReportHandler, plus other files still to check. I could leave thin aliases under the old names, but a clean rename is simpler and keeps one spelling per operation.

Behaviour should not change. The early return still fires on a nonzero ret or an empty or null list. The decode still yields null on failure, which the `config != null && config.active == 1` guard already handles. I still need to confirm that `isEmptyList` treats null the same way `isEmpty` did. A test should pin that a null or empty settingList leaves stored configuration untouched, and that a bad configuration blob starts nothing.